The update check in MainPresenter is hard to read and maintain because its names are misleading. The callback parameter is called finalApkInfo, the version parts are s, s1, s2 and s3, and the installed version code is held in a variable named nativeVersionName even though it is a versionCode. The dialog classes also size themselves using a variable spelled "with" instead of "width". These names should say what they hold, so the version comparison can be understood and reviewed at a glance. Behaviour must stay exactly the same: same parsing, same encoding, same callbacks, same dialog sizes.

Right now returnCheckAppUpdate takes an ApkInfo and returns without a callback if the object is null, if review_version is empty, if the split on dots gives fewer than three parts, or if any of the first three parts is not numeric. It then parses those three parts into s1, s2 and s3 and encodes them as 1000000 + s1*10000 + s2*100 + s3. It reads the installed code through Kits.Package.getVersionCode into nativeVersionName, logs the values, and reports callback(0, null) when the online code is not greater. Otherwise it shows AppUpdateDialog and calls startUpdate when the dialog returns a non-null object. The logic is fine. The names are what is wrong. "nativeVersionName" holds a version code, which invites someone to compare it against a name string. The "final" prefix on the parameter repeats the modifier, and s, s1 to s3 hide what they mean.

This is a rename only. I'll call the parameter apkInfo, the array parts, the three ints major, minor and patch, and the installed value nativeVersionCode. Every use inside the method moves with them: the log lines, the comparison, the dialog.show argument, and the startUpdate call inside the anonymous CommonCallBack. The parameter stays final because the inner class captures it. I'm deliberately not touching the encoding, the early returns or the "<=" comparison. Fixing the spill when minor or patch goes above 99 would change which updates get offered, and that belongs in a separate change. I'll also leave dbVersionCode and the Chinese log text as they are.

The same cleanup fits the dialog sizing code. AppUpdateDialog and ExerciseDialog both store the display width in a local called "with". I'll rename it to width in both. In ExerciseDialog that sits next to an existing local named height, which it now matches. The 0.8 and 0.7 factors and the height handling stay the same.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. "1.2.3" encodes to 1010203. Null, empty, two-part or non-numeric versions return without calling mCommonCallBack. An online code equal to or lower than the installed one yields callback(0, null). A null dialog result does not start an update. If those pass both before and after the rename, the cleanup is safe to merge.